The PA configuration field in the EAC v2 classes is spelled `pAConfig`, with an odd capital A. That does not match normal Java camelCase and reads like a typo. Across the EAC v2 code, the field and its setter parameters should use the conventional `paConfig` spelling. Behaviour must stay the same, and the public setter names must not change, because callers rely on them.

In `EacV2`, the private `PaConfig` field is called `pAConfig`. It is set through `setPAConfig` and passed to `card.setPACredentials` in two places: the plain authentication path and the reader path that also sets the certificate description. `EacV2Server` and `EacV2Client` use the same spelling for their fields and setter parameters, and the client's Javadoc comments mention `pAConfig` too. This is purely a naming fix, and I want all three classes to agree, so I'll rename them together.

I'll rename only the field, the parameter and the comment text. The setter names stay as they are: `setPAConfig` in `EacV2` and `EacV2Server`, `setPaConfig` in `EacV2Client`. Renaming the setters would break external callers for no gain, even though they are inconsistent with each other. The risk to watch is a missed reference that still compiles, for example a parameter shadowing the field. After the rename, every assignment should still be `this.paConfig = paConfig`. Existing tests should still pass, and a test that sets a config and checks it reaches `setPACredentials` would confirm the wiring.